The social messages view model no longer builds against the shared user repository and base view model. Reading the current user's info and starting IO coroutines with error handlers both fail to compile, because those shared APIs have changed. The same breakage is in other view models across the app (settings, report, social, IM, chat, personal). Every call site should be brought in line with the current shared APIs so the app builds again. Behaviour must stay exactly as it is: the same callbacks, the same threads and the same fallback values on failure.

Today SocialMessagesViewModel does two things in the old shape. It reads the logged-in user through a `userInfoLiveData` property on `userRepo`, in the `currentUserId` getter, and falls back to 0 when nothing is loaded. Every network action (`messageMarkRead`, `sendMessage`'s coroutine, `uploadMedia`, `getConversations`, `getMessageUnreadCount`, `getMessages`) calls `launchOnIO(block = { ... }, onError = { _, _ -> ... })`. That means named arguments and an error lambda with two parameters.

The shared layer has moved on. UserRepo now probably exposes the user info LiveData through an accessor function, `getUserInfoLiveData()`, and no longer as a property. BaseViewModel's `launchOnIO` error handler now takes a single argument. The parameter names probably no longer match `block`/`onError` either, or at least named arguments are no longer dependable there. So I plan to pass both lambdas positionally. The other view models use the same two patterns. ReportViewModel and SocialViewModel use `onError = { }` with an implicit parameter, and ChatViewModel, ImViewModel and others read `userInfoLiveData` directly. The whole set needs the same treatment. In one settings view model the `JoinedClubInfo` import also moves to the `model` package. I'll check that the mapper in `joinedclub` still resolves against it.

I'm choosing to adapt the callers and not add a compatibility shim. A `userInfoLiveData` extension property on UserRepo, or an overload of `launchOnIO` that accepts a two-argument handler, would keep the diff small. But that would leave two ways to do the same thing and hide the real API. The error handlers here ignore their arguments anyway, so changing `{ _, _ -> }` to `{ _ -> }` loses nothing. Positional arguments keep the block first and the error handler second. I need to be sure that order matches the new signature, or the lambdas would silently swap roles if the types allowed it.

Behaviour must be kept exactly. `currentUserId` must still return 0 when the LiveData value, its data, `user_info` or `id` is null. Each error handler still switches to `Dispatchers.Main` before calling its callback, with the same failure values: `false` for mark-read, `(false, null, null)` for send, `(false, null)` for upload, unread count and messages, and `false` for conversations. `uploadJob` must still take the Job that `launchOnIO` returns, so `cancelUpload` keeps cancelling only the latest upload. None of the known odd behaviour changes here. `sendMessage` still uses `conversationIdLiveData.value!!`, which throws if it is unset. `getMessageUnreadCount` still runs no callback when the success content is null. `getConversations` still ignores `refresh` for the page number. I'm leaving those alone on purpose, because this is an API migration and not a behaviour fix.

Beyond this file, I still need to search the project for any remaining `.userInfoLiveData` reads on UserRepo. I must tell those apart from view-model properties that happen to share the name, such as ChatViewModel's and SettingEditUserInfoViewModel's own `userInfoLiveData`, which stay and only change their getter. I also need to find any `launchOnIO(block =` or two-argument `onError` uses. Call sites that already pass a trailing `{ }` with an implicit `it` should compile unchanged once they are positional.

For tests, the key check is that the module compiles. After that I'd pin behaviour with a fake UserRepo: `currentUserId` returns 0 with an empty LiveData and the id when one is loaded. With a message repository that throws, each action's callback fires once on the main dispatcher with the failure values listed above. One test should also confirm that calling `cancelUpload` after `uploadMedia` cancels the job that `uploadMedia` started.